The exam-room scan-window test is fragile. It places the two sessions at fixed minutes counted from when the stub server started, so whether a room reads "即将开始" (scan allowed) or "待考试" (scan refused with the "请在开考前30分钟开始进行打卡签到" toast) depends on how much time has already passed. A slow run can push a session across the 30-minute boundary. The test should place each session relative to the current moment: one just inside the 30-minute window and one just outside it. Separately, tests across the suite wrap every login in a throwaway thread. They should simply log in directly.

Right now the test sets sessions 2 and 3 of plan TERM2022A to start at minutes 30 and 32 and then opens them through openRoom. The server measures those minutes from its own start, store.base, not from now. The label and the scan gate are both computed against the current time. As a result, the real gap between now and the session start shrinks by however long setup took, and the "later" room at 32 is only two minutes away from wrongly becoming scannable.

I'll replace the fixed numbers with a small local helper. It computes the elapsed minutes as (System.currentTimeMillis() - store.base) / 60000, adds the wanted offset, sets end to start + 90, and opens the room by the session's own room id, so I no longer hard-code "R102"/"R101". Integer division floors the elapsed time. With an offset of 30, the true distance to the start therefore falls somewhere in the last minute before 30, which is inside the window. With 31 it falls somewhere in the last minute before 31, which is still past 30. So 30 and 31 bracket the boundary tightly, and the test should keep asserting exactly that: the first room says "即将开始" and starts ScanCodeActivity, and the second says "待考试" and only shows the toast. I log the teacher in before the helper runs because openRoom only logs in when T2001 is offline.

The `thread { loginTeacher() }.join()` wrappers existed because the app stores the user off the main thread. I want every test to call loginTeacher/loginStudent directly: in openRoom here, and in the invigilate-list, settings and sign-in tests. That only works if the shared login helpers cope with the main thread themselves, so I still need to check they do before dropping the wrappers. The unused kotlin.concurrent.thread imports go too.